The upload base activity calls helpers by short, meaningless names: `ToastUtils.show` for error messages, and `S0`, `y`, `P0` and `DiskCacheStrategy.b` to build Glide options for the rounded image preview. Other classes are being moved to the readable library APIs. This class should use the same descriptive names, so it keeps working alongside them and can be read without guessing.

Today the activity shows an error toast with `ToastUtils.show(activity, ...)` in four places. Two are when the server response is not a success, where it shows the `msg` field. The other two are in the `onError` callbacks of both the upload request and the storage upload. The preview method builds `RequestOptions` with `S0(new RoundedCorners(radius_px))`, `y(DiskCacheStrategy.b)` and `P0(true)`. I read these as Glide's transform, diskCacheStrategy and skipMemoryCache with the AUTOMATIC strategy, because the adapter is getting the same rewrite: `S0` becomes `transform`, `b` becomes `AUTOMATIC`, and `P0` becomes `skipMemoryCache`. The goal is to keep behaviour the same and only use the real, readable names, so the code no longer depends on cryptic methods.

For the toast, I switch to `ToastUtils.showToast` with the same arguments. I should check that this method exists with an (activity, String) signature and that `show` is not still needed anywhere else. For Glide, I keep the same radius from `R.dimen.p10`, the same rounded-corner transform, and the same memory-cache skip, using the named builder methods. I am not changing the null-file early return or the `dismissProgress` calls. A test should check that a failed response still shows the server `msg` as a toast, that errors still show the message, and that the preview still appears with rounded corners and is not served from the memory cache.